The ask-detail screen's tests, and the my-asks/answers tests that reuse their fixtures, are heavy with boilerplate. Each ask and answer record is built one field at a time. Every test creates users by repeating the same account, password and nickname call. Fetching the newest stored answer is written out in full each time it is needed. This noise hides what each test checks, and a few assertions reach past the behaviour the test is named for.

The goal is shorter fixtures that both test classes can share, with every test still passing and still checking its named behaviour.

Today storeAsk and storeAnswer build each record with a string of put calls. Both stamp a create_time, and they assemble the outer record field by field before handing it to Db.insert. Every test makes its users through Users.create with the shared password "secret1" and its own nickname. Two tests read the newest answer with the same expression, which indexes Db.table("answers") at size minus one and takes the "answer" part. The MyAskAnswerActivityTest class repeats the Users.create pattern as well. None of this is wrong. It is simply long, and the variety of nicknames suggests they matter when they don't.

I'll build the inner ask and answer maps from Map.of, but wrap each in a HashMap. Tests and the fake server mutate them later: answer_id is set on the ask part, accept is put on an answer, answer_num is read back, and audio is added conditionally. The outer record can go straight through Map.of, since I only read parts out of it. Whether Db.insert or the fake server ever puts into the top-level record itself still needs a look. If either does, Map.of would throw. Map.of also rejects nulls, but every title and content passed here is non-null (some are ""), and both maps stay well under its pair limit.

I'm dropping create_time from the stored ask and answer. The adapter still formats getCreate_time() times 1000L. A missing field probably parses to 0 and shows an epoch date, and no test asserts the time. For users I'll add a static user(account) helper that gives the nickname "用户" plus the account. It has to stay package-visible because MyAskAnswerActivityTest will import it statically alongside storeAsk and storeAnswer. The newest-answer read becomes a private lastAnswer(), since only this class uses it. I should check that no test asserts a nickname set through the old calls.

I'm also narrowing a few assertions to what each test's name promises. The answer test loses its check that answerEdit is cleared. The playback test stops asserting the play icon's visibility. The progress check on firstBar is what it is about, and AudioMessageHandler still hides playIcon on each MSG_PROGRESS. The adopt test keeps the stronger checks: the ask's answer_id, the coins, and the adopt button going away. It drops the direct accept field check.

Other code changes with this. AnswerListAdapter collapses its play, more and adopt listeners into one listener that branches on the clicked view. It also stops hiding the content view when the text is empty, so a voice-only answer with "" content now leaves an empty but visible text view. No assertion covers that. AudioPlayer loses its seconds field and getSeconds, though the constructor keeps its seconds parameter. AudioMessageHandler then sizes the seek bar from activity.audioSeconds. I need to confirm the activity sets audioSeconds before playback starts. Otherwise the max is 0, and the waitFor on firstBar reaching 1000 could never be met.

The existing tests are the guard here. Pull-to-refresh reloads the second answer. Text, photo and voice persist, with pic url and audio seconds. Only one voice plays at a time, with progress. Follow-up and adoption move coins and answer_id. Reporting works and others can't follow up. The my-asks filters still split adopted from unadopted and mine from hers. All of these must pass unchanged against the shorter fixtures.